The dev-option settings screen still casts every findViewById result by hand, to LinearLayout or TextView. These casts add noise and are flagged as redundant. The screen should bind its views without explicit casts and behave exactly as it does today.

In onCreate, the dev-option activity binds two layouts (layoutConsoleLog, layoutNavigation), two text views (txtConsoleLog, txtNavigation) and the back button (btnBack). Each result of findViewById is cast explicitly. With the generic findViewById the compiler infers the return type from the field being assigned, so those casts add nothing. I drop the casts and leave each assignment and the click-listener wiring that follows as it is. The other way would be to keep the casts and suppress the warning, which only hides the noise.

Nothing changes at runtime: a wrong view type in the layout still fails at the assignment. The field declarations keep their types, and that is what makes the inference work. The same cleanup is going into the debug settings activity and a few web view classes, so I keep the style consistent. A check that the screen opens and that both rows and the back button still respond is enough.